The object that every trade-tracking call goes through is named DradaRelReporter. The name does not say what it does: it builds trace parameters and uploads trade-centre and verify events. Anyone reading TradeReportViewModel, PaySafeViewModel or the account-verify handler has to open the object to learn its purpose. I want it renamed to something that plainly means "reports trade tracking", and every caller updated. Reporting must keep working exactly as it does now, with the same events and parameters and the same null handling, so analytics data is not disturbed.

TradeReportViewModel holds no state. Every method in it forwards straight to DradaRelReporter. buildRequestParams returns whatever map the reporter builds, and its comment says so by naming the reporter. The other methods pass their arguments through unchanged: reportPageDirection, reportPayFailCode, reportPayFailureMsg, reportProcessPid, reportPayCategory, reportScreenType, reportTradeCenterType, reportPayTypesTradeCenter and reportPayTypesTradeCenterAlt. reportCheckBoxVoucherInfo is the only one with logic of its own. It calls through only when payRequest is non-null and otherwise does nothing.

The problem is only the name. "DradaRel" is unclear and says nothing about trade tracking, which is all this object does. I'm renaming it to TradeTrackReporter, which fits the `com.oplus.pay.trade.usecase` package and the view model's own name. I could instead leave the old name behind as a typealias, or fold the reporter into the view model. A typealias would keep the confusing name alive and invite new callers to use it. Folding it in fails because PaySafeViewModel and AccountVerifyHandler call the reporter directly, and AccountVerifyHandler is not a view model at all. A plain rename at every call site is the cleanest option.

In this file the rename touches the import, each forwarding call, and the comment in buildRequestParams, which would be misleading if it still named the old object. Nothing else moves. The default `tradeCenterType = TradeCenterType.Normal.value` stays on reportTradeCenterType, reportPayTypesTradeCenter and the Alt variant. The null check in reportCheckBoxVoucherInfo stays. reportPayFailCode and reportPayFailureMsg keep their `return` of a Unit-returning call, which is harmless. Argument order in every call stays exactly as it is, because several parameters are adjacent Strings (bizNode, bizCode, bizResult). A careless reorder would compile and quietly corrupt the reported data.

The same rename has to reach the other callers. PaySafeViewModel uses the reporter in its four verify and pay-types methods, and there too each call happens only when the request is non-null. AccountVerifyHandler calls buildRequestParams when it logs metrics for a failed signature check and for an empty ticket. I'm also changing PaySafeViewModel's safeEvent to `SingleLiveEvent<Boolean?>` so its type argument matches the null it is created with. Inside the reporter, the calls into the PayTrackingEvents2 builders use named arguments. I'm aligning those with the builders' parameter names: order, token and payBizScene instead of orderId, processToken and bizScene. The values passed stay the same. Any other references to DradaRelReporter elsewhere in the project still need a search, including reflection, string references and build configuration.

A test should pin down that behaviour is unchanged. buildRequestParams on the view model should return the same map as the reporter for the same PayRequest, bizNode, bizResult and bizCode. With the reporter object mocked, each forwarding method should call the matching reporter method once with its arguments in the same positions. That matters most for the Strings that are easy to swap. reportCheckBoxVoucherInfo with a null payRequest should not touch the reporter. The PaySafeViewModel report methods with a null request should not touch it either. Another check should confirm that the default tradeCenterType still comes out as TradeCenterType.Normal.value.

Beyond that, a clean compile across the modules that import the reporter is the main guard. Kotlin will reject any call site that still names the old object or uses an old builder parameter name.